Live TV ignores parental controls. When a PIN and a parental level are set, adult categories and categories the user has marked as protected still show and open in the Live TV sidebar like any other, and their channels are one click away. At levels 1 and 2 these categories should be marked as locked, passed over when Live TV picks a category to open, and opened only after the right PIN is entered. A wrong PIN should show an error and keep the category closed. This matters because households rely on that setting to keep such channels out of reach.

Right now HomeScreen collects uiState from HomeViewModel and draws two lazy columns. Each category row calls viewModel.selectCategory directly, and the channel column lists filteredChannels. Nothing here knows about the parental level, so every category opens and is labelled by its plain name. HomeViewModel doesn't take PreferencesRepository either, so the screen has no way to learn the level or check a PIN.

The view model is the place for the decision. I'll inject PreferencesRepository, observe the parental level into HomeUiState as parentalControlLevel, and keep a set of unlockedCategoryIds for this visit. isCategoryLocked then reads as: the category is adult or user-protected, the level is in 1..2, and its id is not in the unlocked set. I store abs(category.id) so that a sign difference in ids doesn't turn into a second lock. unlockCategoryWithPin checks the PIN via the repository. If it fails it returns Result.Error("Incorrect PIN"). If it passes it adds the id, selects the category and returns success. MainActivity's initializer has to pass app.preferencesRepository in.

On the screen, each row asks isCategoryLocked and, when locked, adds the home_locked_short string after the name, so the user sees why it behaves differently. The click no longer calls selectCategory straight away. It goes through CategoryClickAction with the lock flag, the category, the view model and two MutableStates: the pending category and the dialog flag. I'd expect it to select unlocked categories and, for locked ones, record the pending category and raise the dialog through writePendingUnlockCategory and writeShowPinDialog, but I still need to check that against its body. I keep those two states as MutableState rather than delegated vars because they're handed to plain functions. pinError stays a local delegated var.

The dialog shows only when there is a pending category and showPinDialog is true. On confirm, an error result sets pinError. The view model message "Incorrect PIN" is mapped to R.string.home_incorrect_pin through LocalContext so it can be translated, and any other message passes through unchanged. Success and dismiss both close the dialog and clear the error. I leave the pending category as it is, since the flag alone gates the dialog.

The initial selection is the other gap. The view model may pick a locked category first, for example from the "categoryId" saved-state argument. There is already a selectFirstUnlockedCategory helper that takes a reorder flag, a lock predicate, the view model and a state getter. I'll make it internal and call it from a LaunchedEffect keyed on selectedCategory, categories and parentalControlLevel. That way a locked selection is replaced whenever the list loads, the selection moves, or the level changes. I pass false for reorder mode because this screen has none, and I read uiState.value fresh rather than the snapshot that was captured. Because of the selectedCategory key, the effect also runs after a successful unlock. The helper must not undo that choice, which holds as long as it trusts isCategoryLocked, and that now sees the unlocked id. Level 0, or anything above 2, leaves everything open.

An instrumented test should set PIN "1234" and level 1, then mark "News" as user-protected. It should check that the sidebar shows "News · Locked" and "Sports", with "News One" absent. Clicking the locked row should bring up "Enter PIN". Entering "0000" should show "Incorrect PIN". Replacing it with "1234" should open News and show "News One".